On the reset-password screen, a phone number with a leading space must not be accepted for requesting a verification code. The user should get the "手机号格式不正确" toast, and the code button should stay usable with its normal "获取验证码" label. A corrected number should then work.

The repasswd test in SignInTest signs up a phone, opens RepasswdActivity, types the plain number, taps R.id.txt_code and waits until the test backend has an SMS code for that phone. Nothing checks the rejection path. That leaves open whether a malformed number, here one with a leading space, gets sent to the backend, and whether a rejected tap leaves the code button stuck in a countdown or disabled. The screen's validation probably needs a look to confirm it rejects this input before it starts the countdown, and doesn't trim it and send it anyway.

The test should first try " " + phone and wait for the "手机号格式不正确" toast. It should then idle the main looper for two seconds, so a countdown started by mistake would change the label. After that it asserts that txt_code still reads "获取验证码" and is clickable. Only then does it type the correct phone and carry on with the existing flow.